In the multiline check box and radio button, the box or circle sits vertically centered against the wrapped text. When the label runs over several lines, the indicator floats mid-paragraph and looks detached from the label's first line. It should line up with the top of the text.

MultilineCheckBox is a JPanel with a BorderLayout. The JCheckBox sits in WEST, and a wrapped JTextArea built by createText sits in CENTER. BorderLayout stretches the WEST component to the panel's full height. The check box paints its icon at its default vertical alignment, which is centered, so with multi-line text the icon lands halfway down the paragraph. MultilineRadioButton uses the same layout, so it has the same problem. The simplest fix is to set the button's vertical alignment to SwingConstants.TOP, so the icon paints at the top of its stretched bounds, level with the first text line. I could instead wrap the button in another panel anchored north, but changing alignment on the button keeps the existing structure.

I'll set it in the constructor and also in setSelected. The call in setSelected is redundant, but it's cheap and keeps the alignment set after a state change. The same edit goes into MultilineRadioButton. A test should check that getVerticalAlignment() returns TOP after construction and after setSelected.